The in-app update check can't be pointed at any server other than the one hard-wired into the code. The main screen and the About page even spell that host differently. The main screen never runs the check when it opens, and the settings page never shows its "new" marker even when a newer version is known. The About page's update row also doesn't reliably fetch release info. I want the update host to be configurable like the other service URLs, with today's host as the default. When a newer release exists, settings should mark it, About should show its version, and tapping update should list its features and open its download link.

Right now `getAPKInfo` in MainActivity builds its request against a literal host, and `onCreate` ends after `regFilter()` without ever calling it, so the "isNewVersion" preference probably never gets refreshed at startup. AboutActivity builds the same path against a literal host spelled differently. SettingFragment reads `isNewVersion` and throws the result away, so `mtvNew` never reflects it. The other service URLs already live in AppConstants, and the sandbox's Start sets system properties for them. So I'll follow that pattern: one `URL_UPDATE_API` read from a `url.update.api` property, defaulting to the current MainActivity host with a trailing slash so the existing "api/mgr/..." path concatenates unchanged. Both activities then use it, which also settles the spelling mismatch on the default host. The value is static and read when AppConstants loads, so the property has to be set before that. Start sets it alongside the others.

I'll call `getAPKInfo()` at the end of MainActivity's `onCreate`. In AboutActivity I'll call it in the handler case that shows the wait dialog and schedules UPDATE_FINISHED, so a tap actually fetches the info. SettingFragment toggles `mtvNew` between VISIBLE and GONE from the preference. For tests, the fake server gets a seeded 2.0.6 release. One test checks that the badge is visible, that About shows "2.0.6", that the update dialog lists the features, and that the positive button opens the download URL. The existing "up to date" test must now bump the installed versionCode to 20006 and reopen MainActivity, since otherwise the seeded release would count as newer.